The used-car sell test fills the publish form with brand, mileage, price and licence date, but it never touches the region or service-history pickers. Because of that, nothing checks that a chosen province and city, or a chosen service state, reach the saved vehicle record. The test should walk both pickers the way a seller does: province, then city, then service history. It should then confirm that the stored car carries the region and the service state. This guards two fields buyers rely on against silent breakage.

Today SellJobsTest opens the publish form, picks a car through the brand, series and model screens, types mileage and price, and sets the licence time. After saving, it asserts mileage, vehiclePrice, sellerPhone and state on the server-side car map. The region_button and service_state_button are never clicked, so region and serviceState are unchecked. The region flow is two screens deep. CityActivity lists provinces in city_list_view. Tapping one opens a DefaultSelectActivity for the city, with rows in select_list. The service state uses the same DefaultSelectActivity list.

I want to reuse the existing Picker helper rather than drive Robolectric intents by hand. Picker already captures the request code from the launching activity and follows to the target screen. Its back() probably returns the result to the caller. For the region I chain two Pickers: the second is built from city.screen, not from the form, because CityActivity is what launches the city list. I unwind in reverse, town.back() and then city.back(), so the province screen sees the city result before it reports to the form. The service picker is a single hop from the form.

One weakness shows up here. The Picker constructor reads getNextStartedActivityForResult() at once. In CityActivity the launch of the next screen may happen after a row tap is processed asynchronously. If nothing has started yet, the read would hit null. So the constructor first waits through Host.waitFor, named by the target class's simple name, until peekNextStartedActivityForResult() is non-null. Peek leaves the intent in place for the real get. This also firms up the existing brand/series/model pickers without changing what they do.

The assertions should pin the stored shapes, not the labels. Region is stored as "广东,深圳市": province and city joined by a comma. Choosing "4S店定期" must be saved as the enum-like code "REGULAR_4S", not the Chinese label. I add both next to the existing field checks, before the state assertion. The rest of the flow, mileage conversion to 35000 and price to 128000.0, stays as it is.